The countries-loading and phone-update observers switch on a resource's status using the bare numbers 1, 2 and 3. A reader has to rely on nearby comments to know which number means success, error or loading. These branches should be keyed on the named status values the resource type defines, so the intent is clear and the code stays correct if those values are ever renumbered.

In PopulateCountriesTask, both observer paths switch on apiResult.status with literal cases 1, 2 and 3. The dashboard path and the other data-source path handle things the same way. On 1 they call UpdatePhoneDialog.populateCountries with the data. On 2 they build an error message, defaulting to failure_default_message or using the ErrorResponse message, but never display it. On 3 they do nothing. The comments say "status 1 is success, 2 is error" because the numbers carry no meaning on their own. UpdatePhoneTask has the same pattern in both of its observers, so I update it in the same pass.

I replace the literals with Resource.Status.SUCCESS, ERROR and LOADING rather than converting status to an enum or adding helper predicates. Changing the field's type would ripple into every producer of Resource. Named constants keep the switch as it is. For that to compile, the Status members have to be compile-time int constants, and to keep behaviour they need the values 1, 2 and 3; I need to confirm that they are. If the mapping matches, behaviour does not change, including the silently built error message and the ignored loading state. The stale "status 1 is success" comments could be dropped afterward. A test should feed each status through the observer and check that success populates the spinner and that error and loading leave it untouched.